The random question picker never chooses the last entry of whatever list it draws from. In the word-to-sentence game with two sentences, the second sentence is always asked last and never first, so the order is effectively fixed. The same bias hits the done and not-done pools used for single picks and batch picks. Every candidate, including the last one, should have an equal chance on each draw, so that restarting a game really changes the order. Games with small question sets are where this shows most.

Every index in this utility is built the same way: take (size − 1), multiply it by a value in [0,1), and cast to int. The value is `randDouble` itself, `randDouble / doQuestionPer` when `randDouble < doQuestionPer`, or `(randDouble − doQuestionPer)/(1 − doQuestionPer)` in the other branch. Each of these is below 1, so the product is below size − 1 and the cast truncates it to at most size − 2. The last element of `tmpDoQuestionList`, `noDoquestionList` or `doQuestionList` can therefore never be picked. In the final shuffle loop, which takes from `doQuestionList`, removes the entry and appends it to `curquestionList`, the last entry only comes out once it is the only one left. That is why a two-sentence game always asks its second sentence last.

The fix is to multiply by size instead of size − 1. Because the factor is below 1, the truncated index runs from 0 to size − 1 with equal-width bands, so the result stays in range and is uniform. I apply this to every place that uses the pattern: the single pick from done and not-done questions, the batch pick loop, and the final removal loop. I keep the two probability branches and the mapping of [doQuestionPer,1) onto [0,1) as they are. Only the scale changes. Each size − 1 is an off-by-one, so there is no reason to patch just one site.

Edge cases need care. With size 1 the index is still 0. In the single-pick path, the done pool can now return its last element, which may equal `doQuestionList.getLast()`. The existing check already redirects that case to the head of the list, so the rule against asking the same question twice in a row still holds. It will simply fire more often. In the batch loop a repeated pick is still skipped by the `contains` check and drawn again. The not-done branch only indexes `noDoquestionList` when it is non-empty, and that guard is unchanged, so the wider range adds no new out-of-bounds case there.

A test should catch the visible symptom and not the arithmetic. It builds a word-to-sentence game with two sentences, starts it many times, reads the generated game file each time, and asserts that the second sentence comes first at least once. About 30 tries make a false failure vanishingly unlikely, while the old code fails on every run.